The category tabs on the POI map screen only accept a raw ResponseTag from the remote API when a tab is picked. The map needs tab selection to carry a category filter instead, so that the screen can filter on more than just a backend tag. The DI factory that builds the tab adapter must supply a callback of the matching type.

Today PoiMapPresenterFactory takes the first Koin parameter as a callback of type (ResponseTag) -> Unit, using the fully qualified DTO name, and passes it to CategoryTabAdapter. The comment says the caller must supply that callback first or the lookup throws. CategoryTabAdapter is moving to a CategoryFilter-based callback in the same package. Once it does, the factory's typed component1 call is the place where the old type would either fail to compile or fail at runtime.

I change the requested type to (CategoryFilter) -> Unit and import CategoryFilter. The rest of the factory stays as it is. Function types are erased at runtime, so Koin probably won't catch a caller that still passes a ResponseTag lambda. I need to check every parametersOf call site that resolves this adapter and update it. I should also update the comment, which still names ResponseTag. A test should resolve the adapter with a CategoryFilter callback, select a tab, and assert that the callback receives the expected filter.